The red-packet extract screen no longer builds against the shared helpers. The resource helper's view-id lookup, the number helper's lenient float parsing and the section adapter's click-listener setter have all been renamed, and sibling screens such as the pay and account views are being moved over to the new names. This screen still calls the old ones. It should compile against the current helpers and behave exactly as before: same views bound, same section click handling, and the same "余额不足" balance check, including the fallback values for amounts that cannot be parsed.

Right now initView binds the title bar, amount text, money grid, extract button and the three way views (wechat, plat, coin, in that order) through ResourceUtils.getId. The section adapter's click handler is registered with setSectionItemClickListener. At extract time, NumberUtils.toFloat parses selectedSection with a fallback of 0f and userAmount with a fallback of -1f, and the request is blocked when amountNow < amountSto. Those helper names are being replaced project-wide. PayView, PayWebView and AccountView already switch to getViewId, and PayWebView to parseFloatSafe, so this file is left calling methods that are going away.

I'm keeping this to a mechanical rename at each call site rather than adding local shims or keeping the old names as aliases in the utilities. Aliases would leave two spellings of the same lookup around, and every sibling view is converging on the new names anyway. The view-id calls move to ResourceUtils.getViewId with the same resource names, the listener goes through adapter.setItemClickListener with the same PacketSectionAdapter.PacketSectionItemClickListener instance, and both parses move to NumberUtils.parseFloatSafe with the fallbacks unchanged.

The fallbacks matter. An unparsable balance has to stay at -1f so it always fails the comparison, and an unparsable section stays at 0f. I still need to confirm that parseFloatSafe returns the fallback for null and malformed input the way toFloat did, and that setItemClickListener takes the same listener type. Other callers of the old adapter setter and of getId or toFloat elsewhere probably need the same treatment. A test should pin that a garbage or null balance blocks extraction with the toast, that a balance below the chosen section is refused, that an equal balance passes, and that the way views still map to codes 0, 1 and 2.